SyncService no longer builds against the content contract. Each table's contract type (walk-ins, buy-and-win, Facebook invitations, email invitations, reward redemption shares, push clicks) is now its own top-level class in the provider package, not a member nested inside `BelezucaContract`. SyncService still uses the old nested form and fails to compile. It should reach the same content URIs through the standalone classes, as the provider and other callers now do. This matters because every pending walk-in, redemption, invitation, share and push click is read and cleared through those URIs.

Today SyncService imports `BelezucaContract` and reaches each table through a nested member. Walk-in and buy-and-win processing call `cr.query` on `BelezucaContract.Walkin.contentUri` and `BelezucaContract.BuyAndWin.contentUri`, then call `cr.delete` on the same URIs with an `_id IN (...)` selection built from the processed rows. The Facebook invitation, email invitation, reward redemption share and push click paths each issue a single `cr.query` on their own nested `contentUri`.

The contract has been split up. Each table type is now a top-level class in the provider package, named `BelezucaContract$Walkin`, `BelezucaContract$BuyAndWin` and so on. The provider's `insert` already builds its result URIs with `BelezucaContract$Walkin.buildItemUri(id)` and its siblings. CheatMonitor and OrdersActivity already import `BelezucaContract$BlacklistedApps` and `BelezucaContract$Orders`. The nested spelling in SyncService therefore no longer resolves. The dollar-sign names are unusual, but they are now the real class names, so I just follow them.

I could shorten things with something like the old CheatMonitor style, where the import ended in `.BlacklistedApps` and the code used the bare name. That form only works for nested members, so it is not available here. Each of these classes must be imported by its full simple name, which already contains `BelezucaContract$`. So I'm adding six explicit imports, one per table SyncService touches, and replacing the outer `BelezucaContract` import. The call sites then read `BelezucaContract$Walkin.contentUri` and so on, which matches how the provider and the new Robolectric `CoreTest` spell them. Keeping one spelling across the code makes the next grep trustworthy.

The query projections, the `_id IN (...)` delete selection, the cursor handling and the point accounting all stay exactly as they are. Only the source of the URI changes. The important invariant is that SyncService reads and deletes from the same URI the provider inserts into. If the standalone classes exposed a different `contentUri` than the nested ones did, rows would queue up and never sync, or the deletes would silently remove nothing. I need to check that each new class's `contentUri` matches the provider's URI matcher. I also need to check whether anything elsewhere in this file still refers to the outer `BelezucaContract`, since I'm dropping that import. The provider now compares against `BelezucaContract.contentUri` instead of `BASE_CONTENT_URI`, so any remaining use of the old constant would break as well.

Other callers have to move in the same step. I still need to sweep the project for any leftover `BelezucaContract.` nested access, `CONTENT_URI` references, or imports of nested members. The helpers SyncService leans on, such as `PendingPushClickHelper` and `RewardRedemptionSharesHelper`, are likely candidates and still need a look.

For tests, `CoreTest` already drives email invitations through the provider and counts rows via `BelezucaContract$EmailInvitations.contentUri`, which pins that URI to the provider. For SyncService itself, a useful test would insert a walk-in and a buy-and-win row through the provider and run the sync against the stub server. It should then assert that the cursor on the same `contentUri` comes back empty afterward. That proves the query and the delete both hit the table the provider wrote to. A lighter check for the invitation, share and push click paths would confirm their queries return the inserted rows rather than failing to resolve.